Photos whose EXIF orientation is "rotate 90" show up turned sideways in the crop dialog, while other orientations look right. Users then crop the wrong region. These photos should open upright, the same way they appear in the gallery.

The crop dialog builds a Matrix from the EXIF orientation. Flips use preScale, and ROTATE_90, ROTATE_180 and ROTATE_270 each apply postRotate with the matching angle. The complaint is only about ROTATE_90. My working guess is that for that tag the bitmap probably already arrives upright, so the extra quarter turn leaves it sideways. I have not confirmed this yet and need to check how the bitmap is decoded upstream. The smallest change that tests the guess is to make the ROTATE_90 branch apply a zero-degree rotation. That leaves the matrix as identity for that case and keeps the when structure and the other branches untouched.

This is not obviously correct. If decoding really pre-rotates images, ROTATE_180 and ROTATE_270 would probably be double-rotated too, and those branches still apply 180 and 270 degrees. Before I settle on this, I need to look at the decode path for all three rotation tags, and at TRANSPOSE/TRANSVERSE, which also involve a quarter turn. A test should load sample images tagged with each orientation and check that the bitmap shown in the dialog has the expected width, height and orientation. ROTATE_90 must come out upright, and no other case may regress.